When no auth type has been saved, the stored user's authType currently falls back to a bare 3. That number means nothing on its own. The default should instead come from the app's shared biometric type definition, so it stays consistent with how auth types are interpreted elsewhere.

Inside SharedDataSourceImpl, the user is rebuilt from default preferences. The authType field is read with PreferenceHelper under the "authType" key, and the literal 3 is the fallback. The comment next to it repeats that 3 is the default. It says nothing about what 3 stands for, and nothing ties the value to the biometric type enum the rest of the app probably uses. If the numbering in that enum ever shifts, this literal will quietly drift away from it.

My plan is to take the default from Constants.BiometricType.BIOMETRIC.code, import Constants, and rewrite the comment to name the type. I still need to confirm that BIOMETRIC.code is 3. If it is, existing installs behave exactly as before. I also need to check that the enum exposes its code as an Int, since the stored key is an Int and must not change. Other literal auth type values in related code should get a look too. A test should confirm that an empty preferences store yields authType equal to BiometricType.BIOMETRIC.code, and that a saved value still comes back unchanged.